The activities in the homesecondary module look up their layouts and container ids through an AppResources class, not through the module's generated R class. This is an extra layer that is inconsistent with normal Android practice. Screens such as My Orders should use the standard resource references directly and keep the same layouts and fragment containers they use today.

Right now MyOrderActivity calls setContentView with AppResources.Layout.activity_order and adds MyOrderParentFragment into AppResources.Id.container. Both are indirections over the module's resources. The generated com.nc.homesecondary.R already exposes R.layout.activity_order and R.id.container, so the wrapper adds nothing here. It also keeps these activities out of step with standard tooling and lint. I'm swapping the import for R and using R.layout and R.id directly. I'm not keeping AppResources as a forwarding shim, because that would leave two ways to name the same resource.

The same swap applies to the other activities in the module that use AppResources: MyQuickTestActivity, QuickAnswerActivity, AboutUsActivity, HotArticleActivity, CommentActivity, ConcernedActivity, WXPayH5Activity and probably more. Whether AppResources can be deleted afterwards still needs a look for any remaining callers. Behaviour should stay the same. A check should confirm that each screen still inflates its layout and attaches its fragment under the same tag, and that the savedInstanceState guard still prevents duplicate fragments after recreation.